The search-user adapter still depends on the image loader through a short, unclear package and class name and an unclear accessor. Its row holder is built with odd constructor arguments that don't match a simple view holder. The adapter should use the image loader's real, readable API and a plain, self-contained row holder, so it is easier to read and maintain.

Right now SearchUserAdapter imports f_2 from com.b.a.b and keeps its imageLoader field as f_2.a(). The same pattern appears in several adapters: PoRankAdapter, PhotoGridAdapter, ActListAdapter and PhotoListAdapter. All of them are moving to the Universal Image Loader's ImageLoader.getInstance(), with displayImage at the call sites. In this adapter only the field declaration and the import touch the loader, so the field type becomes ImageLoader and its initializer becomes getInstance(). Whether the field is used elsewhere in this class still needs a look.

The holder is created as new UserHolder(this, (byte) 0). That points to a holder class kept outside the adapter with a synthetic-looking constructor. It only carries nameView and avatarView, so I'll declare a static nested UserHolder with those two fields and construct it with no arguments. Making it static avoids holding a reference to the adapter. Any separate UserHolder class elsewhere probably has to go, or the names could clash; that needs checking. The getView logic, including the inflate and findViewById lookups, stays as it is. A test should pin down that rows recycle correctly through the tag and that names and avatars still bind.